Each time a PF key button's mode is reset, the button builds its whole table of mode descriptions over again just to produce its tooltip. That table never changes. It should be defined once for the class, and the tooltip text should stay exactly as it is today.

Right now resetMode() clears highlighted and creates a local String array of nine human-readable mode names. It maps mode to an index, using mode directly when it is below 16 and mode / 16 + 2 otherwise. It then sets the tooltip to the button's name, that mode name, and ", empty" when the key isn't programmed, and finally repaints. The array is rebuilt on every call even though it is constant. It also sits buried in a method, apart from the other class-level constants such as EMPTY_COLOR and HIGHLIGHT_COLOR.

I'll lift it into a protected static final MODE_NAMES next to those colors and index into it the same way. Marking it protected keeps it available to subclasses, as the color constants are. The entries and their order must stay identical, because the index arithmetic depends on that order. Out-of-range modes behave as they did before, so validating mode is a separate concern. A test should check the tooltip for a single-key mode and for a quad mode, both programmed and empty.